Several names in the operator plan list screen say something other than what they hold. The callback that gets a single operator state calls its parameter operatorStateList. The callback that gets a single operator calls its parameter operatorList. In the plan type adapter, a field named selectedTextSize actually holds the primary colour value. Anyone reading or changing this code is led to think these are lists or a text size. The names should match what they hold, and the behaviour must stay exactly the same. This fits the naming cleanup going on in the neighbouring list activities.

Today onOperatorStateSelected receives one OperatorStateListResponse but names it operatorStateList. It uses that value only to read getOperatorcode() before calling requestOperatorPricing. onOperatorSelected receives one OperatorListResponse under the name operatorList. From it the method logs the operator name, reads getOperatorStateListResponses() into this.stateList, and in the else branch passes its operator code to requestOperatorPricing. So there are two names involved, stateList, which really is a list, and operatorList, which is not. That makes the code hard to follow. The cause is that each parameter was named after its type, OperatorListResponse or OperatorStateListResponse, and not after the single thing it holds.

I plan to rename the parameters to operatorState and operator. The types stay as they are. Renaming the response classes would spread into other files and into whatever parses the server data, which is far more than this cleanup needs. Java does not tie parameter names to the interface declaration, so renaming them in these overrides does not affect the listener interface or its callers. Every use inside the two method bodies has to change with the rename: the log call, the null check, the stateList assignment, and both pricing calls.

In PlanTypeRecyclerAdapter, selectedTextSize is assigned ColorUtil.getColor(..., R.color.colorPrimary). It is an int colour, not a size, so primaryColor fits next to normalColor, selectedColor, whiteColor and blackColor. The field is public, so I still need to search for every read of selectedTextSize. Those reads are probably in the adapter's bind code further down, and any outside access would break the build. The compiler will catch a missed reference, so the risk is a build failure and not a silent bug. Before renaming I also need to check that nothing else in the class, or another field, already uses the names operator or primaryColor, so no shadowing slips in.

Since nothing observable should change, a test only needs to confirm the same behaviour. Selecting an operator with a non-null state list should open the state dialog. Selecting one without a state list should dismiss the operator dialog and request pricing with that operator's code. Selecting a state should request pricing with the state's operator code when the network is available, and show the no-internet dialog when it is not. Plan type items should still use colorPrimary wherever the old field was used.